The event log DAO interface names its parameters in ways that do not match what the implementation does with them. The two-argument getLogEntry lists a node uuid and a uuid when it actually takes a member id and a node uuid. getCILastModified calls its credential scope a type, and the business layer calls it a memberId. Callers can easily pass arguments in the wrong order or with the wrong meaning. The names and documentation should describe what each method really expects, across the interface, its SQL map implementation and the business-object wrappers.

The interface's parameter names no longer match what each argument means. The SQL map implementation's getLogEntry takes member_id then node_uuid, and puts the member under "memberForEntry" and the node under "nodeUuid". The interface calls the same two arguments nodeUuid and uUID. EventLogEntryBo calls them activityUuid and type, and its javadoc promises a lookup by activity and type. getActivityCILastModifiedByDescendantNodeUuid is declared with activityUuid, but the implementation uses its first argument as a descendant node uuid. getCILastModified's int goes to setupMemberCredentials as a credential scope. Its comment says 0, 1 and 2 are handled and any other value acts like 1. The interface calls that int "type" and EventLogEntryBo calls it "memberId". purge and getLogEntries also have vague names. The list passed to getLogEntries probably holds members, but that implementation still needs a check.

I am renaming parameters and fixing the docs, not reordering arguments, so the calling convention and behaviour stay the same and existing callers keep working. I'm also switching the implementation's snake_case names to camelCase, and I'm updating the interface comment, the EventLogEntryBo javadoc and ActivityBo's nodeAlias. A useful test checks that getLogEntry(memberId, nodeUuid) returns the entry for that member and node, and not one with the arguments swapped.